The feedback screen has several annoyances. Sending a text message clears the input box right away, so if the submission fails the typed text is gone and the user gets no error message. Tapping an image in the feedback thread opens the preview using the list of names uploaded in this session, which often does not contain the tapped image and opens at an invalid position. The auto-scroll-to-bottom behaviour also keeps firing on every layout pass. Typed text should survive a failed send, failures should be reported, and tapping an image should preview that image.

Right now the send button handler reads the edit box text, fires `addFeedBack` for request code 5025, and clears `editTextReplyContent` in the same step. Success in `onSuccess` only shows a toast, reopens the keyboard and reloads page 1. `onFail` shows a toast only for 800024, the upload failure, so a failed text submission fails silently and the user's text is already gone. I want the box cleared only once the server confirms the submission, and a 5025 failure shown as a toast with the text left where it is.

To do that I'll keep the outgoing text in a new field, `mSendingText`, set it just before the request, and on 5025 success clear the box only if its content still equals that string. The equality check matters. Image feedback probably goes through the same 5025 success path after an upload, and the user may have typed something new while the request was running, so I don't want to erase that. If the text still matches, the user hasn't touched it and clearing it is right. The field is reset to null on both success and failure, so a later image submission can't match stale text. One simpler option would be to clear the box on any 5025 success. That would wipe in-progress typing during image sends, which is why I'm comparing against the saved string. Another option would be to disable the input while sending. That changes the interaction more than this fix needs.

The image tap currently passes `mFileNameList` and `indexOf(url)`. That list only holds names uploaded from this screen, so images from loaded history give -1. Building a one-element list around the tapped URL with position 0 is reliable, at the cost of not swiping through the other images. Building a full list from every image in `mList` would be nicer, but I'd need to check how `UserMyFeedBackBean` stores its images first. Previewing the single tapped image fixes the bug for now. The guard moves to a null check on `url`, because the list field itself is never null.

The scroll-to-bottom uses a lambda `OnGlobalLayoutListener` that is never removed. It fires on every layout, including every keystroke that resizes the box, and keeps yanking the scroll back to the bottom and requesting focus. Removing the listener requires a reference to itself. A lambda can't supply one, so it becomes an anonymous `ViewTreeObserver.OnGlobalLayoutListener` that removes `this` on its first call. That also needs the `ViewTreeObserver` import. The inner `post` with its null checks stays as it is.

Edge cases. If the user taps send twice quickly, `mSendingText` holds the second value, and the first success clears the box only if the text still matches. That's acceptable. If the activity is destroyed mid-request, the reset simply doesn't matter. The `SoftKeyboardUtils.hideSoftKeyboard` call stays on send, and the success path still reopens the keyboard.

Tests should cover the following. A failed text submission keeps the text and shows the error. A successful one clears the box. Text typed during an image submission survives its success. Tapping a history image opens the preview on that image. And the layout listener runs once, so typing no longer forces a scroll.